The cart presenter's network calls (load the cart list, add an item, remove an item, update an item) are chained with short, unclear method names and scheduler references such as `l.r.a_2` and `l.k.b.a_2`. Nobody can read what the threading is, and the code probably doesn't build against the RxJava and RxAndroid APIs the project uses. The calls should read and behave as normal RxJava chains: the request runs on a background I/O thread, and results reach the screen on the Android main thread. The same fix is needed in every presenter written this way.

Today each cart request on `getMallApi()` (`getCarList`, `addCarItem`, `removeCarItem`, `updateCarItem`) ends in the same three calls: `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())`, then `.a(...)` with a `MySubscriber`. By position and arguments, these are probably meant to say where work is subscribed, where results are observed, and then subscribe. But the names are unclear and are probably not methods of the Observable type returned. The result goes into `addSubscription`, so the last call must return a Subscription. `subscribe` does, so that wrapper needs no change.

I'll use the standard RxJava 1 forms: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(new MySubscriber<...>(mContext) {...})`. Each position in the chain keeps its role. I'm writing the scheduler classes fully qualified rather than editing imports. That keeps the change mechanical and identical across the many presenters that repeat this pattern, including `ReportAuthStatusPresenter`, `FundPresenter` and `CollectGoodsPresenter`. It also avoids clashing with whatever imports each file already has.

I won't touch the subscriber bodies, such as the `onNext` handling, `onRequestFailed` and the empty-cart checks, so behaviour inside the callbacks stays as it is. Some chains are split over lines with the opening parenthesis on its own line. There I only swap the method name and leave the layout alone. Other presenters beyond the ones I've listed need the same treatment, so I'll search the project for the remaining `l.r.a_2` uses.

A test should pin down three things for each cart operation:
- the API call runs off the main thread;
- `onNext` and the failure callback are delivered on the main thread;
- the returned Subscription is registered through `addSubscription`, so it can be unsubscribed when the presenter detaches.